The activity that shows a food's details drives its pull-to-load-more frame through meaningless names: the handler type is `b_2`, its callbacks are `a` and `c`, and the frame calls are `p(true)` and `M()`. Nobody can tell which callback loads the next page, which one refreshes, or what finishing a load looks like. Other screens built on the same pull-to-refresh frame have the same problem. The code should read in the library's real vocabulary, and the paging behaviour must not change.

Right now the activity imports `b_2` from the ptr package and, only when type is 11, sets an anonymous `b_2` as the handler. The `c` override is empty. The `a` override calls `presenter.submitFlag(foodId, uid, false)` for later pages. The frame then gets `p(true)` and LOAD_MORE mode. Every other type gets NONE. Four places end a load with `refreshFrame.M()`: after feeds are appended, after contents are shown, in `stopRefresh`, and in `onLoadFinishedNoMore`, which also switches to NONE.

The names themselves are the problem. Judging by how the handlers are used, `c` is the refresh start, `a` is the load-more start, `p` turns off pulling during horizontal moves, and `M` finishes the refresh. I'm giving them the library's own names: `PtrDefaultHandler2`, `onRefreshBegin`, `onLoadMoreBegin`, `disableWhenHorizontalMove` and `refreshComplete`. I'm not adding a thin wrapper with readable names on top of the odd ones, because that would leave two vocabularies in play. Renaming the type and its methods also means every subclass and caller across the project has to move together. That covers `EatListFragment`, `SymptomMethodActivity`, `CouponListActivity`, `MyFavoritesFragment` and `GoodsListFragment`. Those screens also use `i` and `l`, which become `addPtrUIHandler` and `autoRefresh`, and `GoodsListFragment` has its own odd adapter wrapper names. A single override left with an old name would stop overriding and silently never run, so the overrides need `@Override` and the build has to compile cleanly.

Behaviour must stay identical. Only type 11 gets LOAD_MORE, later pages still pass false, and the last page still switches to NONE and completes. A test should check three things. Pulling up on a type 11 screen calls `submitFlag` with false. Every other type stays in NONE. After `onLoadFinishedNoMore`, no further load-more request is made.